Lucky Pick ignores the game the user chooses. Whichever lottery is opened, or picked later from the game picker, the tickets are drawn with one fixed default game configuration, so the number range and the count of numbers per ticket never match the selected lottery. The trend and number-selection screens have the same flaw. Tickets, trend grids and selection boards should follow the lottery actually chosen. This screen also still relies on older shared helper and listener names that the rest of the app is moving away from, and it should use the current ones.

Right now `LuckyPickActivity` reads `lotteryKey` from the intent in `initData` and looks up `gameConfig` for that key. But `refreshTickets` then overwrites `gameConfig` with the entry for the literal key "_NG-ALL-normal_". The comment there even admits that the range and count do not change with `lotteryKey`. So the lookup in `initData` is dead in practice. Every batch of tickets uses `rangeFrom`, `rangeTo` and the required count from that one default. It does so even after the game picker has set `lotteryKey` to a different game through its reverse lookup over display names.

The fix is to look up the config by the current `lotteryKey` at the moment tickets are refreshed. I do it there rather than only in `initData` because the picker can change `lotteryKey` at any time, and `refreshTickets` is the point where the config has to be current. `TrendActivity` and `SelectLotteryActivity` pin the same default key, and I am changing them the same way so all three screens agree. In `TrendActivity` I am also rewording the comment: the `!!` dereferences now require `lotteryKey` itself to have an entry.

The fixed key was probably guaranteed to exist, and a real key may not be. If the activity starts without "_lottery_key_", or with a key that has no entry in `gameConfigs`, then `gameConfig` becomes null. The `gameConfig!!` calls in the ticket-building loop will then throw where they used to work. The toolbar click already uses `lotteryKey!!` and would throw too. The picker's reverse lookup keeps the old key when no display name matches, so the config stays the old one rather than going null. When several keys share a name, the last one wins. Ticket `lotteryKey` strings still become "Nigeria_null" for unmapped keys. I am not changing any of that here, but it is worth checking that every key the pickers can produce has a config entry.

The same edit moves this file from `CommonUtils` to `AppUtils`, matching the neighbouring activities. `KEY_ID_MAP` becomes `idToRussianName` for the title text, the picker lookup and the ticket key string. `brandNames`, `primaryLotteryNames`, `gameConfigs` and `randomInt` are now read from `AppUtils`. The other screens already use `idToRussianName`, `brandNames`, `primaryLotteryNames`, `gameConfigs` and `padZero` there, so those are settled. I should still confirm that `randomInt` exists on `AppUtils` with the same inclusive bounds the do-while loop relies on.

Two more renames come along. The toolbar listener moves from `ToolbarRightListener` to `BaseActivity.OnRightClickListener`, passed to `setRightClickListener`, which is how `TrendActivity` and `SelectLotteryActivity` now register theirs. The picker colors change from `ResourceUtil.getColor` to `ResourceUtil.getColor2`. I need to verify `getColor2` resolves a color resource to the same value the picker setters expect, and is not just something with a similar name. Other callers of the old names elsewhere also need a look.

A test should open Lucky Pick with a key whose config differs from the default, refresh, and check that every ticket's numbers fall within that config's `rangeFrom` to `rangeTo` and are distinct. It should also check that each ticket reaches the required count. Switching games through the picker and refreshing again should give numbers in the new game's range. The trend and selection screens should show grids built from the chosen key's range. A launch with a missing or unknown key should be exercised so the failure mode is at least known.